Across the TCM code, the local variables that hold the "use time stamp" setting are named as if they stored a cyclic-periods flag. The CFEnum is called cycPeriodEnum and its label is called isCyclicPeriods. Yet the value comes from useTimeStampVariable or useTimeStampVarModeler, and the label is compared against "TIMESTAMP", "SEQUENTIAL" and "PERIOD". The names mislead anyone reading the branching logic, since a string named like a boolean is tested for a timestamp mode. The variables should be named after what they hold, with no change in behaviour.

Every method but one in this Swing UI peer that needs the observation mode does the same thing. It reads the CFEnum control value "useTimeStampVariable", falls back to "useTimeStampVarModeler" when that is null, takes the label, and branches on it. This happens in the panel setup, the event handler for inputInterval and the time-stamp controls, and handleOutputTimeIntervalComboBox, while the method that returns early when "useTimeStampVariable" is null has no fallback. The label is then compared to "TIMESTAMP" or "SEQUENTIAL", or folded into a boolean useTimeStamp. The enum is stored in cycPeriodEnum and the string in isCyclicPeriods. That name suggests a boolean, and it suggests cyclic periods, which is only one of the three modes. A line like isCyclicPeriods.equals("TIMESTAMP") reads as a contradiction.

The fix is a pure rename: useTimeStampEnum for the CFEnum and useTimeStampLabel for its label string. These names match the property keys they are read from. The "Label" suffix makes clear the value is a mode string and not a flag. The existing boolean useTimeStamp keeps its name, and the derived boolean and the label no longer look like rivals. I keep the CyclicPeriodsPanel local cycPeriodPanel as it is, because that one really is the cyclic periods panel.

I could pull the repeated read-and-fallback into a helper that returns the label, or into an enum of modes. I am not doing that here. The fallback order differs between files: this peer tries useTimeStampVariable first, while TCMHelper tries useTimeStampVarModeler first. TCMHelper.getObservationFieldList and TCMPeer read only the modeler property, and the early-return method here reads only useTimeStampVariable. A shared helper would force a decision about which order is correct, and that is a behavioural question. A rename keeps the change reviewable as a no-op.

The same misleading pair appears elsewhere, so the rename has to cover every occurrence for the naming to be consistent. In TCMHelper that means the dimension-field validation, outputShorterThanInput, the sort-field building, and getObservationFieldList. It also means CyclicPeriodsPanel.setControlValue, which checks for "TIMESTAMP" to decide isRefreshEstimation, and the TCMPeer block that distinguishes "TIMESTAMP" from "PERIOD". Each occurrence is a method-local variable, so there are no field or API name clashes. I still need to confirm that no method already declares a local called useTimeStampEnum or useTimeStampLabel. The existing boolean useTimeStamp is distinct and does not collide.

Edge cases stay as they are, and that is intentional for a rename. If both control values are null, getLabel still throws a NullPointerException wherever it did before. Any label that is neither "TIMESTAMP" nor "SEQUENTIAL" still falls to the else branch that sets "CYCLIC_PERIOD". The guard in the event handler keeps its existing structure, where event.getEventData() is null-checked only in the first clause. None of this should be touched in the same change.

For testing, the goal is to pin down that behaviour is unchanged. The code should compile cleanly in all four files, and every renamed reference must resolve to the new local. In the UI, switching the time-stamp control between TIMESTAMP, SEQUENTIAL and the cyclic mode should still do three things. It should set intervalText to the same values, enable or disable the cyclic periods panel the same way, and fill the output interval combo box as before. On the helper side, existing validation and sort-field tests for the timestamp and cyclic paths should pass without edits.